ListSelectTask still uses the old core BackgroundTask base class and the old AppUtils.showToast helper. The rest of the app is moving to the app.core task class and a single toast helper. This task should be brought in line so the code base stays consistent and builds against the consolidated helpers.

ListSelectTask extends BackgroundTask<UrlResult>, and that type is imported from core. When no filters are found, the else branch calls AppUtils.showToast with R.string.found_no_filters. Other classes are moving to app.core.BackgroundTask. They are also folding showToast and showMessage into one AppUtils.toast call, as the whitelist management screen does. Leaving this class on the old names would keep it tied to helpers that are being phased out, so the build probably breaks once those go away. The smallest fix is to change the import and rename the call. The class body and the generic type stay as they are.

I still need to confirm that app.core.BackgroundTask gives the same callback signatures ListSelectTask overrides. That is probably onPostExecute with its super call. I also need to confirm that AppUtils.toast takes a context and a string. The AppUtils import itself still points at core, which needs a look. A quick check that the "no filters" path still shows the message covers the behaviour.